The family home screen still drives its pull-to-refresh layout and page-dot indicator through cryptic single-letter calls and through navigator member names that no longer match the readable API those components now offer. The sibling home screens and the city weather detail screen are moving to that API too. This screen should compile against it and behave exactly as it does now. Pulling down should still refresh or show the no-network tip. The spinner should still stop when loading finishes. The dots should still reflect the city count, the colours and the current page.

Today this fragment registers its refresh callback with `refreshLayout.x { }`, stops the spinner with `o(true)` and installs the custom header with `A(headerView!!)`. After a forced rebuild it moves the indicator with `indicator.c(currentItem)`. When it builds the `RectangleNavigator` it assigns `isFollowTouch = false` as a property, calls `refreshCircles()` and passes the two colours to `setIndicatorColors`. None of those names says what it does. The refresh layout and indicator now expose `setOnRefreshListener`, `finishRefresh`, `setRefreshHeader` and `onPageSelected`. The navigator has `setFollowTouch`, `refresh` and `setColors`. `HomeFragment`, `HomeFragment2` and `CityWeatherDetailFragment` are being switched to those same names, so this file has to follow or the build breaks.

I'm renaming at each call site rather than adding extension functions that map the old letters onto the new methods. A shim would keep the unreadable names alive and add a layer nobody needs once every caller is updated. For follow-touch I'm calling `setFollowTouch(false)` explicitly instead of keeping property syntax. Kotlin's `isFollowTouch` property form depends on a matching getter existing, and the explicit setter is what the sibling fragments use. `navigator.radius` and `navigator.circleCount` stay as property assignments. I still need to confirm they resolve against the navigator's current getters and setters.

Behaviour has to stay identical, so the arguments don't change. All three places that finish the refresh keep passing `true`: the no-network branch, `onRefreshFinished`, and its catch block. So the spinner still ends as a success even when loading fails and the "网络较差" tip appears. The no-network branch still makes `contentLayout` visible and shows "网络未连接，请连接网络后重试". The indicator is still re-selected only when `forceUpdate == true`. The circle count is still set only when `cityList` is non-empty. The light-mode colour choice between "#59000000" and "#80FFFFFF" is untouched. The `headerView!!` assertion also stays as it is.

Beyond this file, anything else still calling the single-letter methods or the old navigator names needs the same rename. Other files in this set make related renames, such as `LocationHelper.getInstance()` and the `LocalWeatherFragment` flag setters, but this fragment doesn't touch those, so nothing extra is needed here. A project-wide search for the old calls on refresh layouts and indicators is worth doing before I call it finished.

A test should pin down the observable behaviour, not the names:
- A pull with no network finishes the refresh immediately, shows the tip and leaves content visible.
- `onRefreshFinished(true)` and `onRefreshFinished(false)` both stop the spinner, and the failure case shows the poor-network tip.
- Rebuilding the indicator with `forceUpdate` highlights the ViewPager's current item rather than the first dot.
- With an empty city list the navigator keeps its default count.